The helper on RemindersActivity that enables or disables the daily reminder's label and time text has a misleading name. It sounds like it toggles reminders as a whole. Its name and parameter should say that it only affects the daily time row, so callers aren't confused.

Right now `setRemindersEnabled(boolean status)` sets the enabled state of `dailyLabel` and `dailyTimeText`, and the clickable state of `dailyTimeText`. That is all it does. It never touches the master or child switches and writes no preferences. In RemindersCheckedListener it is called in the master-switch branch next to the habits and projects `setEnabled` calls, which makes it read like one more "reminders" switch. The activity's setup code calls it twice, first with `allReminded` and then with `allReminded && dailyReminded`. The second call is what leaves the row enabled only when both flags are on.

I'm renaming it to `setDailyTimeEnabled` and the parameter to `enabled`. I'm not folding the three calls inline, because both the activity and the listener need them. Behaviour has to stay exactly the same, so every call site changes together: the two listener branches and the two setup calls. The comment that names the method also needs updating. A test should check that the daily label and time text follow `allReminders && dailyReminders`, as they do today.